The Sword of Beheading drops heads only for a fixed set of vanilla mobs, and server owners cannot change that. The mod's common config should let them map extra entity types to head items on both client and dedicated server, without editing code.

Right now the mod constructor registers a COMMON config built from the generic Config.SPEC. The comment there says COMMON was picked so the same spec loads on the client and on a dedicated server. The head lookup is probably fixed in code today. The new BeheadingHeadRegistry keeps the six vanilla mappings in a static block and adds a register(entityId, itemId) method. That method returns false and registers nothing when either id is malformed or names no registered entity type or item. A later mapping for the same type replaces the earlier one.

The config those mappings come from needs a home, so I am pointing registerConfig at BeheadingConfig.SPEC and keeping the COMMON type. That keeps the same spec loaded on both sides. Whatever the old Config held still needs a look, so nothing it defined is lost. Mappings can only be applied after the registries are populated, probably on config load. A test should pin down three things: invalid ids are rejected, vanilla mappings remain, and a configured entry overrides a vanilla one.